SsnEntryFragment's generated Hilt base still depends on the old in-house component-manager and context-wrapper classes and on the legacy `di.AppComponent`. The other screen fragments are being moved to Hilt's own fragment runtime, the `dagger.hilt` component manager and context wrapper, and to the wallet-level component in `app.di2`. This one should move with them. Until it does, the old manager package and the old app component cannot be retired. Fragments would also be wired through two different mechanisms. Injection, the attach check and the layout-inflater context should behave exactly as they do today.

Today the base class keeps a volatile `ComponentManager2` that `getComponentManager` builds lazily, with a double-checked lock on `componentManagerLock`. `createComponentManager` constructs it from `this`. In `onAttach`, `ComponentManager2.unwrapActivity` on the stored wrapper must give back the same activity, or `Preconditions.check` fails with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` and `onGetLayoutInflater` both build a `FragmentContextWrapper` directly. `inject` runs once. It casts the generated component to `SsnEntryComponent`, reads `appComponent` off the `ScreenComponent` view as a `di.AppComponent`, and sets `appConfiguration` from `appConfigurationProvider.get()` and `eventTracker` from `eventTracker()`.

The need is consistency, not a runtime bug. Sibling bases such as the welcome, location-passcode and card-order-selection fragments are switching to Hilt's `FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`, and to the `app.di2` wallet component. If this fragment keeps the old types, the `managers` and `components` packages and `di.AppComponent` stay alive only for it. The shared contract around `generatedComponent()` would also split across two `GeneratedComponentManager` interfaces.

I will swap types rather than add an adapter that forwards the old manager to Hilt's. An adapter would keep the very package I want to drop. For the context wrapper I will call `FragmentComponentManager.createContextWrapper(context, this)` and its inflater overload, not construct a wrapper class myself. That factory is how Hilt's runtime is meant to be used, and it keeps the wrapper type inside the library. For the activity check, `findActivity` replaces `unwrapActivity`. I still need to confirm it walks the `ContextWrapper` chain down to the hosting activity in the same way. If it stops early, the precondition could fire on a legitimate first re-attach. The null-wrapper shortcut for the first attach, the message text and the double-checked locking all stay as they are, and only the field and return types change.

The `appComponent` change needs a check outside this file. `ScreenComponent.appComponent` has to be declared as the wallet component now. That component must still expose `appConfigurationProvider` and `eventTracker()` under those names, or `inject` will not compile. The cast to `AppConfiguration` stays. I keep the local variable name `appComponent` so the injection lines read the same. Anything else that implements or calls `componentManager()` through the old `GeneratedComponentManager` interface probably needs the new import too. The sibling bases are being updated in parallel; the location-passcode one also changes its component cast.

The edge cases all concern Android lifecycle. `onGetLayoutInflater` may run before `initializeComponentContext` has stored a wrapper. That path builds its own wrapper from the inflater, as it does now. `disableGetContextFix` is still computed from `super.getContext()`, so the context fix is unaffected. A fragment re-attached to a new activity after configuration change must still trip the precondition, because its component is bound to the first activity.

A test should attach the fragment to an activity and assert that `appConfiguration` and `eventTracker` are populated. It should assert that `getComponentManager()` returns the same instance on repeated calls. It should check that views inflated through the fragment's inflater see a context that resolves to the host activity. Attaching the same instance to a second activity should throw with the existing message. A build check that no `managers.*`, `components.*` or `di.AppComponent` references remain would guard the cleanup.